The chapter manager picks the first file out of an unzipped chapter archive through a project-local `ArrayUtils` helper. That helper only duplicates what the Kotlin standard library already does. The project is moving every array call onto the standard library, so the chapter unzip path should do the same and the duplicate helper can eventually go away.

When a chapter download is a zip, the manager writes the stream to disk and calls `ZipUtils.unzip`. It then takes `ArrayUtils.first(unzipedFiles)` and, if the result is non-null, uses its absolute path. The same kind of helper call (`first`, `toList`, `asList`, `slice`) appears in the adapters, in `NPAccountHeadDialog` and in `ChapterDownloader`, and all of them are moving to `kotlin.collections.ArraysKt`. I swap this one call and add the import. I keep it as a direct stdlib call rather than writing a local loop, so it matches the other callers.

The stdlib `first` has a different contract from a null-returning helper. It throws `NoSuchElementException` on an empty array and fails on a null array instead of returning null. The `firstFile != null` check now only catches a null element. Before relying on that check, I need to confirm what `ZipUtils.unzip` returns when an archive is empty or fails to extract. A test should pin down that a normal single-file archive still yields that file's path. It should also cover what happens when the unzip produces no files.